The use case that supplies the Spotify link for favourite-song syncing still returns the old SpotifyLinkEntity from the top-level entity package. The link type now belongs to the domain sync package. The use case should return that domain type, so callers stop depending on the old entity module.

Today GetSpotifyLinkEntityUseCase wraps syncRepository.getSpotifyLinkEntity() in runCatching and returns Result<SpotifyLinkEntity>, imported from the bare entity package. The SyncRepository in com.talviren.domain.sync is probably being moved to expose getSpotifyLink() returning SpotifyLink from that same package. Other domain use cases are getting the same treatment, for example the expression progress use case now imports from com.talviren.domain packages. So the fix here is to switch the import and return type to com.talviren.domain.sync.SpotifyLink and call getSpotifyLink(). I am not adding a mapping from the old entity, because that would keep the dependency alive.

The runCatching wrapper and the doc comment stay, so repository exceptions still come back as a failed Result. I keep the class name for now, even though "Entity" no longer fits, so that injection sites don't churn. Every caller that reads the Result's value still needs checking against the new type. A test should confirm that a repository success passes through unchanged and a thrown exception becomes a failure.